Social sign-up currently sends the user's phone number in the request's reCAPTCHA token slot, so the backend never receives it as a phone number. The social auth request should carry the phone, the sign-in authorization code and the client credentials under fields that say what they hold.

Both factory functions build a SocialAuthRequest from the social token, the provider and two app identifiers from appDataProvider. createSocialRegisterRequest passes its phone argument as recaptchaToken, which is the real bug: the value lands in the wrong field. createSocialSignInRequest passes code into a field named only code. The identifiers go into oaUID and md5OaUID, which read like internal names instead of what the endpoint expects. I plan to rename the fields on SocialAuthRequest to clientId, clientSecret, phone and authCode, and map each argument to the field that matches it, so the phone goes to phone.

Renaming the fields is not enough if the model sets serialized names that differ from the property names. I still need to check what JSON keys the server expects and make SocialAuthRequest emit them. Every other place that builds a SocialAuthRequest has to move to the new names. The getOaUID() and getMD5OaUID() calls here match AppDataProvider now exposing functions instead of properties. A test should serialize both requests and check that the phone appears under the phone key with no reCAPTCHA value, and that the code appears under the authorization code key.